Cell values that the base spread plugin sends to the client spread during a request are not kept anywhere. Code that later flushes the request's updates cannot send them again together. The plugin should remember every cell update it has sent within the request.

Today mergeInvokeUpdateValueCommands takes a list of cell value maps. When the list is not empty, it hands a copy straight to SpreadClientInvoker.invokeUpdataValueMethod and keeps nothing. The single-value overload wraps its value in a singleton list and goes through the same path. Once a command has gone out, the plugin has no record of it, so any later flush that wants to resend the request's updates in one batch has nothing to work from. I will add a protected list field on the base plugin and append the cell values to it in the list overload, only when the list is non-empty. Because of that placement, the single-value path is covered without extra work.

I append the maps themselves, not copies. That means mutating one of them after sending would also change the recorded entry, which is worth keeping in mind. The field is initialised per plugin instance. I still need to check whether instances really live for one request, or whether the list needs clearing after a flush. That flush code also needs a look. A test should confirm that two separate sends leave every value in the list in order, and that an empty send adds nothing and invokes nothing.